After a gift is claimed successfully, the caller's completion callback often never runs. It is skipped when the success dialog is turned off, and also when the success dialog is closed early or the activity is gone by the time the auto-close timer fires. Callers that refresh state or move on depend on this callback. It should run on every successful claim, on the UI thread.

Today `onDone` is called from one place only, inside `dismissIfShowing`. That runs only when the 2-second timer posted through `PfCommons.postDelayed` fires, and only if `HangupListeners.activityAlive(...)` reports the activity alive and the dialog is still showing. So when `showSuccessDialog` is false, or the activity is not alive at result time, `onResult` never posts the timer and no `onDone` happens. When the user closes the success dialog by hand before the timer fires, the dialog is no longer showing and `onDone` is skipped there too. Dismissing the dialog depends on it still being showing, but signalling completion should not.

My plan is to keep the guarded dismiss as it is and move the `runOnUiThread(onDone)` call out of that guard, so it runs each time the timer fires. I'll also add an else branch in `onResult` that posts `onDone` right away when no dialog is shown. I'll update the comments to match. `activity.runOnUiThread` is then called even when the activity may be dead. That probably still posts the callback, but whether `onDone` copes with a dead activity still needs a look. Tests should check three cases: `onDone` runs exactly once with the dialog off, once after the timer with the dialog showing, and once after the timer when the dialog was already closed.